The player screen is hard to read and maintain. Its base activity, its ad listener callbacks, several player calls, the episode index setter and all of its logging use short names like `b.a.a.b_2`, `b()`, `c()` and `a(...)`. From those names you cannot tell what runs or at which log level.

I want the player screen to use the real, readable library API names throughout, with clear log levels, so the code says what it does. Behaviour must stay exactly the same:

- Pause while an ad is open.
- Resume and reload the ad when it closes.
- Replay from the start after the video ends.
- Tracking and the episode picker keep working.

Today `PlayerActivity` extends `b.a.a.b_2()`. Judging by sibling screens like the settings and search activities, this is the Dagger-aware AppCompat base activity. The ad listener overrides `b()` and `c()`. Only the comment ("Playback pauses while the ad is open; on close it resumes…") tells me these are the open and close callbacks. The play button calls `player.c()` when `playbackState == Player.STATE_ENDED` and then sets `playWhenReady = true`, so `c()` must be the seek back to the default position. `player.a(object : VideoRendererEventListener …)` is the hook that attaches a video debug listener. The episode index is set through `episodeIndex.a(...)` in two places: after the episode list loads, and in the picker dialog's OK handler.

The cause is simply that every one of these references uses a name that carries no meaning. I can't spot a wrong override or a wrong log level by reading. The fix is to give each call its proper API name: `DaggerAppCompatActivity` as the base, `onAdOpened` and `onAdClosed`, `seekToDefaultPosition`, and `setVideoDebugListener`.

Logging needs the most care. `Timber.a` appears twice with different shapes. One call is `a(error, "error while playing video")`, taking a throwable. The other is `a("elapsed %d milliseconds…", TRACK_VIEW_TIME)`, taking a format string. The same short name therefore cannot tell me the level, and I have to choose by intent. The player error becomes `Timber.e`. The view-tracking note is routine, so it becomes `Timber.d`. Dropped frames (`Timber.b`) are worth noticing but not fatal, so they become `Timber.w`. The view model's mutation failures move to `Timber.e` at the same time, which keeps things consistent across the player package.

For the index, `PlayerViewModel` now exposes `getEpisodeIndex()` as `MutableLiveData<Integer>` instead of the unclear `n<Integer>`. Kotlin can therefore use property syntax, `episodeIndex.value = …`. I'm choosing `value` (setValue) and not `postValue`.
- It is synchronous, which matters because the comment says setting the index is what triggers `currentItem` and thus `playVideo()`.
- The dialog handler runs on the main thread.
- The other call site sits inside a subscription that probably observes on `AndroidSchedulers.mainThread()`. I should confirm that, because `setValue` from a background thread would throw.

One alternative would be to wrap the unclear calls in small named helpers inside this class. That only hides the problem, and the sibling screens are already moving to the real names. Doing the same here keeps the codebase uniform.

A few things need to move together with this:
- The `dagger.android.support.DaggerAppCompatActivity` import.
- The injector binding for `PlayerActivity`, which I should check still matches the new base type.
- The `-1` fallback to index `0` must stay as it is.
- The interstitial `isLoaded` check after setting the index must stay as it is.

As for tests, nothing here should change behaviour, so they should pin that down:
- Opening an interstitial pauses the player.
- Closing it resumes playback and calls `loadAd` again.
- Pressing play in the ended state seeks to the default position and plays.
- Confirming a non-`-1` selection in the picker updates `episodeIndex` and thus `currentItem`.
- A `-1` selection leaves it untouched.
- A build check that the overrides actually override.